The newest-first sort helper only works on a list of GalleryModel items, so lists of albums (SGAlbumModel) cannot be ordered the same way. Albums should sort newest-first too, with an album dated by its most recent media, so album views match media views.

Right now copyAndSortList takes an ArrayList<GalleryModel> and returns a fresh ArrayList sorted by lastDate, descending. Album lists hold SGAlbumModel, which has no lastDate of its own. Its media sit in its data list, so the helper can't take them. I'll make the helper generic over T and accept any List. A small private date extractor returns lastDate for a GalleryModel. For an SGAlbumModel it returns the largest lastDate among its data items. Anything else gets 0.

I prefer a type switch to an interface on both models. That keeps the model classes untouched and keeps the helper callable from Java through @JvmStatic. An empty album has no maximum, so maxOfOrNull returns null, the date falls back to 0 and the album sorts last, along with unknown types. Callers that passed an ArrayList still compile, because ArrayList is a List. Tests should check that albums come back ordered by their newest item, that an empty album ends up last, and that the input list is not modified.